Several small listener and callback classes start their handler methods by copying fields into local variables, for example `PlayActivity playActivity = this.activity;` or `int i = this.kind;`, and then use only those copies. This adds no behaviour. It only gives each object a second name, so the reader has to map `playActivity` or `mainActivity` back to `activity`, and long blocks such as the next-game handler become harder to scan. The handlers should use the fields directly, and their behaviour must stay exactly the same: same conditions, same order of calls, same index updates.

In `NextGameAction.onAdFinished`, the first thing the method does is store `this.activity` in a local `playActivity`. Every later statement goes through that local. It checks network availability and that `loadingLayout` is at visibility 4. It clears `urlExtra`. Then it either moves to the next game or, once `gameIndex` is past `games.size() - 2`, resets to index 0, saves the page index, clears the list and starts a `GameLoadTask`. In both cases it shows the loading layout, runs the two slide animations and starts a `GameInfoTimer`. The local is never reassigned and shadows nothing, so it is a pure alias for a final-looking field.

The reason to remove it is readability, not correctness. The same pattern appears in `PlayActionListener`, `MainToolbarClickListener`, `GameNotFoundToast`, `ListenerThread` and `ImmersiveModeListener`. In each, a switch selector or a host object is copied into a local, such as `int i = this.kind` or `MainActivity mainActivity = this.activity`, and only the copy is used. I want one convention across these handlers: refer to the field by its own name. An alternative would be to keep the locals and give them consistent names, but that keeps the extra indirection for no benefit. Extracting helpers such as an "advance game" method would also be cleaner, but it changes structure and goes beyond a pure tidy-up.

The one semantic point I have to check is whether the field can change during the method. Here that would mean `activity` being reassigned while `onAdFinished` runs, or `kind`/`actionId` changing mid-switch. The locals were copied once at entry, so reading the field repeatedly is only equivalent if nothing writes it in between. These fields are probably set only in the constructors, but I should confirm that and, where possible, mark them final. `ListenerThread` deserves a specific look: it now reads `listener.activity` twice instead of once. That is fine only if `listener.activity` is stable. It runs on a background thread, so a concurrent write would matter more there.

Inside `onAdFinished` I must keep the exact order of effects. The pre-increment `++activity.gameIndex` inside the `games.get` call must stay where it is, so that the image loads for the new index and the later `loadUrl` and `setGameIndex` calls see the same advanced value. The bound `gameIndex <= games.size() - 2` and the visibility constants 4 and 0 stay untouched. The comment about `pageIndex` already naming the next page stays as it is. The unchanged `GamesItem` casts and the `.h()` call on the Glide request also remain.

Tests, where there is a harness, should pin down behaviour rather than structure. When `gameIndex` is below the last slot, the next game's URL is loaded and the stored index equals the incremented value. When it is at the last slot, the index resets to 0, the list is cleared and a load task is started. With no network, or with `loadingLayout` not at visibility 4, nothing happens. The favourite icons should follow `isFavorite()` for the newly selected game. Similar checks on the toolbar and favourite-toggle listeners would confirm that the other classes behave the same way.